The player code wraps the media3 controller and its connection future in opaque in-house types such as ControllerFuture, Controller and w_2, whose methods have unclear names like D0, M and K0. Callers should use the media3 MediaController and its ListenableFuture directly, so playback code is readable and follows the library's API.

Right now StreamController builds a MediaController asynchronously and wraps the future from buildAsync in ControllerFuture. The connected controller is then wrapped again in w_2, which is what every caller sees as mediaController. Because of that, the volume fade calls D0, the player screen calls M and K0 and reads field a of E_2, and MainActivity releases the future through Controller.releaseFuture. These wrappers add nothing visible except unclear names. I will type controllerFuture as ListenableFuture<MediaController> and mediaController as MediaController, and switch callers to setVolume, isPlaying, getCurrentMediaItem and mediaId.

In MainActivity only the types change. The uninitialized check on controllerFuture stays, and the future must still be released before the stream stop is reported, now through MediaController.releaseFuture. TaskRunnable2 has to store the connected controller as it is, with no new wrapper. The casts in NavigationHandlers and the other handlers need updating too. A test should pin down that the fade pushes the same volume sequence as before, that the current stream id still matches against mediaId, and that the future is released before the stop report.